When the web server builds the media player page, a recorded file's name is dropped straight into the HTML. Names with characters like "&" or "<" come out as broken or misread markup. The title and video links should show the name as literal text.

Right now the media page handler reads the HTML template from assets and replaces %%TITLE%% with Uri.decode(fileName). It replaces %%VIDEOURL%% and %%VIDEOURLENC%% with videoUrl, which is the request path with "/media/" swapped for "/get/". None of these values is escaped, so a decoded name such as "IPS_front & back.mp4" becomes a raw ampersand inside the title element. Markup characters in a name would be taken as HTML. I'll pass each of the three values through TextUtils.htmlEncode before substituting it. For the title, the decode has to happen first and the encode second, so the user sees the readable name with entities applied. The URLs need the same treatment, because they sit inside the page too. The other placeholders are our own string resources and a fixed store link, so they stay as they are.

A test should request "/media/" plus the Uri-encoded name "IPS_front & back.mp4". It should expect a 200 response and a body containing "<title>IPS_front &amp; back.mp4</title>".